Image display options are spread across an old helper with several overlapping getters, and one activity still uses unclear loader types. I want a single, consistently named set of image display options used everywhere, so every screen loads images the same way.

Today ShopGoodsAdapter loads the goods picture with ImageLoader and ImageLoaderOptionUtils.getDefaultImageOption(), and only when goodPicture is non-empty. Other screens use other getters from the same helper: getCommonImageOption, getEmptyDisplayOptions, getCircleDisplayOptions and getExifDisplayOptions. I am moving all callers to ImageConfigs and collapsing those getters into a few options. Both getDefaultImageOption and getCommonImageOption go to displayOptions(). Empty maps to emptyOptions(). Circle maps to defaultOptions(). Exif maps to plainOptions(). The existing getters would only keep duplicates alive.

For this adapter the change is only the import and the options call. The empty-URL guard stays as it is. Merging the common and default options may change placeholders or the banner's look, so I need to check what ImageConfigs.displayOptions() sets. The circle-to-defaultOptions mapping suggests avatars may stop being drawn round. That needs a visual check in the person center and the work card dialog. PubliMyshopMangActivity also moves from its unclear loader types to the real universal-image-loader classes. Any remaining references to ImageLoaderOptionUtils across the project still need a look.